The store detail mapper no longer matches the store detail view model: the view model's constructor parameters have been renamed, so the named arguments the mapper passes no longer line up and the presentation layer does not build. The mapper should construct the view model under its current parameter names. Every value it produces must stay the same: the distance-suffixed address, the raw address, the opening-time flags, the stock mapping, and the empty-string defaults for a missing name, phone number and isocode. Screens showing store details should keep behaving as they do today.

Right now `StoreViewMapper` builds a `StoreDetailViewModel` with named arguments such as `address`, `isOpenWithinHours`, `availabilityMessage`, `storeAddress`, `storeOpeningTimes`, `storeServicesViewModels`, `isSelectedStore` and `storeStockViewModel`. The view model now declares different parameter names, so those arguments no longer resolve. Several other mappers need the same kind of update against renamed model members, such as `visible`, `tiles`, `header` and `blockingGet`, so this looks like one alignment pass across the presentation mappers. I am changing only the argument names here. Every value expression stays as it is.

I could switch to positional arguments and drop the names, but I don't want to. The constructor takes many booleans and several strings in a row, and a positional call would silently accept a reordering. The real trap is the address pair. The value built by `joinWithBullet(model.address, model.distance)` has to go to `localisedAddress`, and the raw `model.address` now goes to the parameter called `address`. The old name `address` held the suffixed value, so a careless mapping would swap them without any compile error. I'll reword the comment above the call so it describes the new names. Some of the new names are unclear to me next to their sources: `isClickAndCollect` takes `isDisplayAfterClosingMessage`, `isDelivery` takes `isDisplayBeforeClosingMessage`, and `isBlocked` takes `isFirstSlotClosed`. I'll keep the existing values in each slot and check how the view model's consumers read those fields before I trust that pairing.

A mapper test should build a model with distinct values in every field and assert where each one ends up. It should check that `localisedAddress` holds the bullet-joined distance while `address` holds the raw text. It should give each boolean flag a different value so any crossed pairing fails. It should confirm that a null name, phone number and isocode become empty strings, and that the stock model still goes through `storeStockViewMapper`, with null handled by `mapNullableViewModel`.